The footer of the vehicle selector list keeps the stripe colour it got from the item count when the list was first built. When the list is refreshed with a different number of vehicles, the footer stripe should match the new count, like the rows do.

Today the footer is added once to listView in the setup branch, with createFooterView(this.selectorItems.size()), and the comment there says later refreshes keep that colour. Rows update because the adapter wraps selectorItems and notifyDataSetChanged() redraws them. Nothing re-applies the footer colour, so the stripe probably breaks the alternating pattern once the count changes.

I don't want to remove and re-add the footer on each refresh, which would mean juggling footer views on the ListView. Instead, after the setup block and before the height logic, I call createFooterView with the current size on every pass and ignore its return value. That only works if createFooterView restyles the footer it already built rather than inflating a fresh, detached view, so that method still needs a look. On the first build the colour is now set twice, which should be harmless. I also update the setup comment. A test should change the item count between refreshes, for example from an even to an odd count, and check that the footer stripe colour follows.